The main screen's view binding no longer matches the activity_main layout or the code that reads it. It still expects and exposes views such as the home and settings buttons, a main progress bar and a couple of plain text views. It has nothing for the menu, playlist, premium, stop, search-close and animated icons, the help tip, the search row or the overlay frame. The binding should cover the views the layout now holds, under the field names the activity already uses, and it should also be able to bind a view tree that has already been inflated.

Right now ActivityMainBinding does everything inside the three-argument inflate. It inflates activity_main with attach set to false and adds the root to the parent by hand when attachToParent is true. It then looks up each child in order: main_layout, searchInput, adsLayout, ib_front, ib_back, ib_home, ib_refresh, iv_logo, ib_fullscreen, ib_go_and_search, ib_settings, fragment_frame, linearLayout, pb_main, swipeRefreshLayout, textView, textViewTitle, textView3 and webLayout. The first id that fails to resolve breaks out of the labelled block. Its resource name goes into a NullPointerException with the message "Missing required view with ID: ". The fields are named after those ids, for example ibHome, pbMain and textView.

The cause is drift. The activity reads fields such as g, h, i, j, k, l, f, b, q, n, t, s and p, plus descriptive ones like thirdIcon, animatedIcon, searchLayout and overlayFrame. The binding offers none of these. It also requires views like ib_home, ib_settings, pb_main, textView and linearLayout, which the layout probably no longer carries, so inflation would throw on the first missing one. Why the activity uses one-letter names is unclear to me. I keep them anyway, because they are what the caller reads, and I note that in the class comment.

I will rebuild the field set around the current ids. ib_menu, ib_playlist, ib_premium, ib_back, ib_front and ib_fullscreen bind to g through l. ib_refresh binds to fifthIcon, ib_stop to eighthIcon, ib_search_close to seventhIcon and tv_help_tip to f. webLayout becomes b, swipeRefreshLayout becomes q, fragment_frame becomes frameContainer and adsLayout becomes n. iv_logo becomes t, and textViewTitle and textView3 become s and p. The new ids third_icon, iv_animated and search_layout map to descriptive fields of their own, and searchInput keeps its name. The ProgressBar import goes away with pb_main. I am also splitting the lookups out of inflate into a static bind(View). An inflated tree then goes through the same checks, and inflate just delegates to it. That follows the shape every other binding class uses. It is better than copying the lookup block or leaving inflate as the only entry point.

Several behaviours stay as they are. The (ConstraintLayout) cast on the root still assumes the layout's root is a ConstraintLayout. Passing attachToParent true with a null parent still fails at addView. Only the first missing id is reported, so the order of lookups decides what the message names. If an id has no resource name, getResourceName throws Resources.NotFoundException instead. I am dropping the long explanatory comments and keeping a short class comment.

Other files have to move with this. The settings, controller and player bindings are being brought in line with their layouts and callers in the same pass. The activity's uses of every field need a look to confirm each name and type lines up. I want to be sure, for example, that ib_refresh really is what fifthIcon is read as, and that nothing still touches ibHome, pbMain or textView. The activity_main XML should also be checked against every id I now require.

A test should inflate activity_main and assert that each field is non-null and is the view with the expected id, paying particular attention to the non-obvious pairs like fragment_frame to frameContainer and adsLayout to n. It should check that bind on a tree missing one id throws a NullPointerException whose message names that id. It should also confirm that with attachToParent true the root is added to the parent while getRoot still returns the layout's own root.